In the image viewer, audio annotations are missing their speaker icon. The image-viewer constructor of PluginView loads the play and gallery bitmaps but never the audio one. Audio items should show the same speaker icon the viewer already draws for them, so users can see and tap them.

The image-viewer constructor of PluginView casts the context to ImageViewerActivity and sets pageno. It decodes bm_play from R.drawable.play and bm_gallery from R.drawable.gallery_icon, then forces is_image_viewer to true. It leaves bm_audio unset, and the Javadoc even says no audio icon is loaded. The drawing code probably reaches bm_audio for audio entries whatever constructor was used. In image-viewer mode that field is then null, so the icon is missing or drawing fails.

The smallest fix is to decode bm_audio from R.drawable.ic_speaker_icon next to the other bitmaps, at resource size. That matches the note that icons keep their resource size in this mode. I still need to check that the other constructor uses this same drawable, so both views look alike. I also need to drop the "no audio icon is loaded" sentence from the Javadoc. A test should build a PluginView with an ImageViewerActivity and check that bm_audio is not null. It should also draw a page with an audio item without an error.